The live playback screen's adapters are hard to read. Local variables and listener parameters carry meaningless names such as m, b, i, iff, formid and link1, and one key check compares against a bare 21. Before anyone touches the focus and key handling, these should get names that say what they hold. Behaviour must stay exactly the same.

In the left column adapter, onBindViewHolder computes 950813 plus the position into a local called m and sets it as the row's view id. The focus listener takes a boolean b, and the key listener takes an int i. The names tell a reader nothing. The focus and key code that depends on them is already subtle: preView and its siblings reset the highlight, and the right target is set during key handling. So I will rename m to viewId, b to hasFocus and i to keyCode. This matches Android's usual parameter names.

The key listener keeps reading keyEvent.getKeyCode() rather than switching to the renamed parameter, because changing which value is read is outside a pure rename. The sibling adapters need the same treatment. In the right adapter I rename the focus and key parameters, formid to filmid and link1 to link. In the right-top adapter iff becomes firstFocus, the literal 21 becomes KeyEvent.KEYCODE_DPAD_LEFT, and a redundant str copy in dayWeek is dropped. Nothing should change at runtime: the ids, the colours and the first-focus-once logic stay the same. A quick check is that D-pad navigation between the column, date and content lists, and playback on click, work as before.